When the native wallet dialog opens for a withdrawal, Alipay withdrawal settings are not loaded ahead of time, so the dialog may lack the current Alipay configuration when the user tries to withdraw. The Alipay withdraw configuration should be ready whenever the native withdraw path is taken.

In WithdrawRewardHelper, once the remote response comes back, nativeWithdraw is true when the response is null or reports isNativeWithdraw(). In that branch the code builds an Intent for QfqWalletDialog, puts the statistics extra, and starts it through startActivitySafely. Nothing on this path asks the Alipay withdraw side to load its configuration. So whatever the dialog needs for Alipay is probably either missing or fetched late.

I plan to call AliPayWithdrawManager.getInstance().fetchConfig() right before building the intent, inside the nativeWithdraw branch only. The non-native branch doesn't open this dialog, so it doesn't need the fetch. This covers the null-response fallback too. Doing it here rather than in the dialog itself means the request is already in flight as the activity opens. I still need to check that fetchConfig is asynchronous and tolerates repeated calls, since users may tap withdraw several times. A test should confirm the fetch runs on both native paths (null response and native flag) and does not run otherwise.